The table screens still cast every value from the adapter's major-item lookup to Cell, and a row title lookup to RowTitle, even though those lookups now give back the right type. The casts are noise in already dense click-handling code, and IDE and lint flag them as redundant. I want these call sites to read cleanly without the leftover casts, with no change in how copy mode, bookings or force-flag handling behave.

In the cell click handler, copy mode reads the tapped slot with adapter.getMajorItem(x, y). It then loops over the following slots with getMajorItem(x, y + i) to collect isPreparingCopy. The force-flag branch also reads the first cell to get its bookingOverlapId. Each of these calls wraps the result in a Cell cast. The adapter's lookup probably now declares Cell as its element type, so the casts do nothing, and I want to confirm that signature before I remove them. The same pattern appears in the other table activity with customAdapter.getMajorItem, and with rowTitles.get(position) cast to RowTitle. I'll clean those up together so the two screens stay consistent.

I'm keeping the casts on view.getTag(), such as the one producing tag and clickUpdateCell. getTag returns Object, so those casts are real. The only risk is a call site where the adapter isn't typed as I expect. There the code would simply fail to compile, so the compiler is the main check. Runtime behavior can't change, because a cast to the type a value already has does nothing. Beyond a clean build with no redundant-cast warnings, a test should confirm the copy-mode loop still reads the right number of slots and the force-flag path still picks up the first cell's overlap id.